The result screen still inherits from the older scene base class. The deck, help and name-input screens are moving off that class and onto the general task base in the same pass. While the result screen stays behind, the old base cannot be retired, and two ways of switching state and two startup-hook names stay in use. The result screen should run on the task base like the others, with no change in behaviour. Win, lose, draw, invalid and tutorial results must pass through the same states, with the same frame waits and setup order.

ResultScene drives its whole flow as a numbered state machine. Its handlers call changeState from the BaseScene base to move between states. The constructor sends LOSE, DRAW and INVALID results straight to state 10. The card-pick path moves through 4, 5, 6, 7 and 8. The tutorial detours through 13 and 15. The save, stats, wait, menu-close and leave steps chain 16, 17, 18, 9 and 19. One-time setup such as slot creation lives in the onAwake override. DeckScene, HelpScene and NameInputScene are being moved to extend Task in the same pass. They switch state with setLayerNow and set up in onAttach. ResultScene is the one still tied to BaseScene.

The fix is to change the superclass to Task and call Task's own methods directly. Every changeState call becomes setLayerNow with the same state number, and onAwake becomes onAttach. I am not keeping a changeState wrapper inside ResultScene. That would leave the old vocabulary alive in one file and defeat the point of retiring BaseScene. The sibling scenes do a plain rename, and matching them keeps the scenes uniform. The state numbers and the conditions around each call stay exactly as they are.

The renames are only safe if the semantics match, so I need to confirm a few things in Task. First, setLayerNow must reset the per-state frame counter on entry. The wait step moves to 9 only when frameCount() > 40, and that is only a 41-frame hold if the counter restarts on entering 18. The server-request handler also relies on acting on frame 1 only. Second, I need to check whether changeState was immediate or deferred to the next tick. Several handlers switch state and then keep running code in the same call. After changeState(8), the handler goes on to build text. After the switch to 4 on closing the dialog, it clears the choice. If setLayerNow differs in timing here, the behaviour would shift in subtle ways.

There are some odd spots. The constructor switches state before the object is attached, so setLayerNow has to be legal at that point and must not be undone when onAttach runs. Otherwise lose, draw and invalid results would start at 0 instead of 10. In the dialog-close branch, the switch to state 7 sits inside a loop over selectedCardCount and fires once per selected card. That is harmless only if setting the same state again is a no-op, or at least resets the frame count consistently. This is worth checking, because state 7 uses frameCount for its sound cues.

Beyond this file, any remaining subclasses of BaseScene still need a look, and so do any callers that use BaseScene-specific members on the result scene, such as a typed field in GameContext. Once nothing references BaseScene, it can be deleted. HelpScene's move also swaps GameSystem for AppController. ResultScene already goes through Engine and GameContext, so that needs no change here.

A test should pin the state sequences. A LOSE, DRAW or INVALID result must begin in state 10 right after construction. A win must reach 4 after the reveal and pass through 5 and 6 on placing cards. The tutorial must enter 13 while step is 0 and 15 on the request path. State 18 must hold for exactly 41 frames before entering 9. The setup now in onAttach must create the dialog, background and status slots before the first update.